The user-agreement and privacy-policy links inside formatted text still take their URLs from the app config object. The settings screen now reads those URLs from the application instance, so the two entry points can open different pages. Both places should read the same source, so a configured URL opens wherever the user taps the link. The built-in rule and agreement pages should still open when no URL is set.

The two click handlers in TextSpanUtils read MyApp.getAppConfig().getUserAgreementUrl() and getPrivacyPolicyUrl(). If the value is non-null and non-empty, they open it with AppNavigator.openWebView. Otherwise they build the static rule or agreement URL and add hideShare through appendQueryParam. The settings screen is moving its agreement and privacy entries to MyApp.getInstance().getTokenType() and getAppChannel(), in the same pass that moves contact, about and rules to other instance accessors. These spans should follow the same accessors so a configured URL behaves the same way in both places. I am not adding a new lookup path. The names are unclear for URL getters, so I still need to check that they really return the agreement and privacy URLs and not unrelated values.

I keep the existing structure: the redundant null check before TextUtils.isEmpty, the fallback strings and the appendQueryParam handling. A null or empty value still goes to the fallback page. A test should check two cases. With each value set, tapping the span opens exactly that URL. With each value null or empty, it opens the rule or agreement page with hideShare appended.